The network settings screen discards the caller's status-bar color preference. Its override of setupStatusBar always passes the base default (defaultUseStatusBarColor), whatever useStatusBarColor it received. It should honor that argument. The notification settings screen has the same fault. Error logging here should also go through the shared common Logger instead of the old Logger2 helper.

Right now NetworkSettingActivity overrides setupStatusBar(defColor, isDarkIcon, useStatusBarColor). It forces R.color.gray_background_v3 and dark icons, which is intended. But it also swaps the incoming useStatusBarColor for the field defaultUseStatusBarColor. Any caller that asks for a different setting is silently ignored. Forwarding the received parameter fixes this and keeps the forced color and icon style. I'm not going to drop the override, because the gray background and dark icons still need to win over the caller's defColor and isDarkIcon. NotificationSettingActivity has the identical override, so I'll correct it the same way. A test should check that super.setupStatusBar receives the caller's useStatusBarColor in both the true and false cases, alongside the fixed color and dark-icon flag.

The logging switch is mechanical. I replace the Logger2 import with com.huawei.netopen.common.util.Logger and change the isNeededUpgrade exception handler to call Logger.error with the same format string and arguments. Other classes are moving to the same Logger, so I still need to check for any leftover Logger2 references before the old helper can go.